On the feature page, pressing the Android back key opens the app home window, but the key is not reported as handled, so the system probably also acts on it. Back should only return to the home window, with nothing else happening.

Right now the handler 功能页面$按下某键 checks whether the key code is 4, the back key, and calls 公用模块.showAppHomeWindow(). It then writes 返回值 back into $return. The doc comment says this flag is passed back unchanged. Because the handler never marks the back key as consumed, the system is free to run its own back action as well, which probably closes or leaves the window on top of our navigation. I set 返回值 to true inside the key-code-4 branch.

I set the local flag rather than calling $return.set there, so the single $return.set(返回值) at the end stays the only write. Other key codes still get the incoming flag back as before. The doc comment also needs rewording, because it currently describes the flag as unchanged. A test should check two things. Key code 4 should open the home window and leave $return set to true. Any other key code should leave $return as it was received.